The selection adapter's public `select(item)` actually removes the item's key from the selection tracker, and its private helper has the same problem. Anyone reading the batch enable/disable code in the component list thinks entries are being selected when they are being cleared. The method names should say what the methods really do, without changing behaviour.

Right now `selectId(long)` calls `getTracker().deselect(id)`, and the public `select(T)` skips null items, gets the key through `getItemKey` and passes it to `selectId`. So the behaviour is deselection under a "select" name. The obvious alternative is to make the body call the tracker's select, but that would break the caller. In `ComponentListFragment`, after a disable or enable button press, each non-null entry in the selection is passed to the adapter and queued as a `ComponentOperation` when its enabled state differs from the one the button asks for. Clearing those entries from the selection is probably the intended effect there. So I keep the behaviour and rename to `deselectId` and `deselect`.

I'll update the javadoc link and the nearby comment that says "Same rule as select", and switch the fragment call to `deselect`. Any other callers of `select(T)` still need a look, since the rename breaks them at compile time. Null is still ignored, list membership is still not checked, and the tracker must still be set up by `initTracker` first. A test should check that `deselect(item)` removes the key from the tracker and that `deselect(null)` does nothing.